When the microphone button in the conference footer is pressed, the click event only says which button was pressed, not whether the microphone was on at that moment. Subscribers cannot tell a mute from an unmute and have to guess or check shared state. The event should carry the microphone's on/off state at press time.

EventConferenceButtonClick currently holds an event type, an optional KeyEvent, and a selfview-visible flag that neither constructor sets; it stays false until setSelfviewVisible is called. In ConferenceFooterView, the microphone branch builds the event with type 0 when the audio manager has input devices, then posts it on the EventBus with nothing else attached. Receivers therefore learn only that the button was pressed. I'll follow the selfview pattern: add a mMicEnabled field, default false and documented as the microphone state when the button was pressed, with an isMicEnabled/setMicEnabled pair. I won't change the existing constructors, because the other callers would then need changes too.

The footer sets the flag from !mMicButton.isDisabled() before posting. Because the default is false, any mic-switch event posted without the setter would read as "mic off," so I should check the other places that post type 0. Subscribers that toggle the mic probably need to read the new flag instead of their own state. A test should confirm that the posted event's isMicEnabled matches the button's state in both directions, and that no event is posted when there are no input devices.